The filter's accept method in PropertyKeyFilter uses opaque names, the parameter `s` and the flag `b`, so the rules for which property keys pass are harder to read than they should be. Rename these to say what they hold, without changing which keys are accepted or rejected.

Right now accept takes a String named `s` and carries the result in a boolean named `b`. It starts as true and is set false when the key starts with "X-" or "MIDlet-". When `prefix` is set, it is also set false if the key starts with the prefix or with `brand` followed by "X-". Otherwise, when `brand` is non-null, a key starting with `brand` is rejected. The logic is fine. The short names just force the reader to work out that `s` is a property key and `b` is the acceptance result.

I'll rename them to `key` and `accepted`. I'll keep the if/else chain and the StringBuffer concatenation as they are, even though an early return would be tidier, so the change stays a pure rename and the branch order is clearly unchanged. This fits the other parameter renames going on in the project, such as `trash` becoming `unused`. Nothing outside this method depends on local names, so callers are unaffected. The existing behaviour tests should pass unchanged.